The wireless radio list screen registers an FM radio listener each time its data is set up but never removes it. Closed instances of the screen stay referenced by the radio manager and keep receiving callbacks. Once the screen is destroyed, it should stop listening.

Right now setUpData creates a RadioListListener as a local variable and passes it to FmRadioManager.registerFmRadioListener. The existing comment admits it is never unregistered in onDestroy. Because the reference is local, onDestroy has nothing to hand back to the manager. The manager is a singleton, so it probably holds that listener past the activity's lifetime, and the listener carries the activity. Callbacks can then reach a dead screen. I will promote the listener to a field. In onDestroy I will call unregisterFmRadioListener with it, then clear the field. The existing loadingDialog dismissal stays as it is. I also need to confirm the manager actually provides that unregister method, since this is the only file changing.

The null check covers the case where setUpData never ran. One edge case remains. If setUpData runs more than once, the field is overwritten and only the last listener gets removed. I should look at whether that can happen. A test should destroy the activity and check that the manager no longer holds its listener.